The DTD parser copes poorly with several malformed or legal inputs. Content models with a missing separator are not rejected with a clear "',', '|' or ')' expected" error. An entity or attribute value that is never closed is not reported as unterminated. Character references like `&#160;` inside entity values are not handled. Users need clear errors and correct handling of these cases.

In the content-particle loop, after handling ',' or '|', the parser falls through to sOptNoPE and addCP. So when two particles sit next to each other without a separator, the error is reported from deep inside addCP, or the input is misparsed. I'll check that the next token can start a particle, either '(' or something in initialSet. If it can't, I throw a RecognitionException saying "',', '|' or ')' expected" with systemId and line. The entity-value loop and the attribute-value loop only break on matchahead(term). It looks like '\uffff' is the end-of-input sentinel, so an unclosed quote keeps looping or fails later with a confusing error. I'll test for '\uffff' explicitly in both loops and throw "end of entity value expected" or "end of attribute value expected".

In entity values, '&#' currently goes down the general '&' entity branch. I'll check for "&#" before that branch and copy the reference through unchanged as '&#', then nmtoken(), then ';'. Since nmtoken() accepts the leading 'x' as well as the digits, hex references pass through too. Tests should cover adjacent particles without a separator, unterminated entity and attribute values, and decimal and hex character references.